SelectedComponentStore declares its selected-component state with opaque, unclear type names. That makes the field's real type and element type hard to read, and hard to use from other code. The field should read as a plainly typed coroutine state flow holding a PrilaRiaOverviewComponent, with no change in behaviour.

Right now componentState is built by s_2.c(emptyComponent) and typed n0_2. componentFlow is the same object. The other view models already use this mutable state type as kotlinx.coroutines.flow.MutableStateFlow, where they once had n0_2, and Job where they had g0_2. So n0_2 is probably the standard MutableStateFlow. I will declare both fields as MutableStateFlow<PrilaRiaOverviewComponent> and create the initial value with StateFlowKt.MutableStateFlow(emptyComponent). Adding the type argument here costs nothing, since every value in this store is a PrilaRiaOverviewComponent. The other files use the raw type.

The aliasing has to stay: componentFlow must still be the same reference as componentState, so a write through one shows up in the other. emptyComponent stays as it is (null, UnknownDevice, ""). Callers that read these fields through the old type name probably need the same rename, and that is worth checking. A test should check three things: the initial value equals emptyComponent, componentFlow is the same object as componentState, and a value set on one is read back from the other.